Network and refresh jobs started from view models go through a `ConverterProvider` helper. That helper is imported from a different package in each file and has a differently named entry point in each. We want these jobs launched the standard Net library way, tied to the view model's lifecycle, so behaviour is uniform and the ad-hoc helper can go.

Right now `checkInReward` hides the check-in entry and then calls `ConverterProvider.launchTask(viewModel, RewardsStateRefresh(viewModel, null))` to start the refresh on the view model. Sibling files do the same kind of launch through `launch`, `launchOn`, `runLoad`, `launchScope` and `launchRequest`. Each comes from a `ConverterProvider` in a different package: `net`, `convert`, `coroutine`, `app.convert`, `network`, `converter`. Some of them set a `.callback` afterwards. That scatter is the problem: one concept, many wrappers.

Drake Net already provides `scopeNetLife` as an extension on the view model. It binds the coroutine to the view model's lifecycle, so I replace the call with `viewModel.scopeNetLife(block = RewardsStateRefresh(viewModel, null))` and import `com.drake.net.utils.scopeNetLife` in place of `net.ConverterProvider`. The other call sites change the same way. Where one assigned a `.callback`, I call `.finally(...)` on the returned scope instead.

I keep the ordering, refresh after hiding, so the entry stays gone during the reload. A test should check that the entry is hidden before the refresh starts, and that the refresh is cancelled when the view model is cleared.